TypeDialog's onInitData keeps the incident types from dao.findAllTypes() in a raw List, so every read from it needs an explicit cast to IncidentTypeTable. This clutters the code and gives up compile-time type checking. I want the list typed as IncidentTypeTable, with no casts and no change in how the dialog behaves.

Today onInitData stores the result of dao.findAllTypes() in a raw List. It reads that list in two places. The selection loop casts each element to IncidentTypeTable and compares getHomeId() with selectedId, then moves the wheel to the first match. The confirm handler casts typeTables.get(index) before checking it for null and using the listener. The casts work because the list only ever holds IncidentTypeTable, but the compiler can't check that. A wrong element type would only show up as a runtime ClassCastException.

The fix is to declare the local as List<IncidentTypeTable> and drop both casts. Whether findAllTypes() already returns a parameterized list still needs a look. If it returns a raw List, the assignment compiles with an unchecked warning, and behaviour doesn't change. IncidentTypeAdapter2's constructor takes the list unchanged either way. The loop, the break on the first match, and the early returns in confirm all stay the same, so any test should only show that selection and confirm behave as before.